When the composition correction detail page is loading, the suggestion section has no loading state of its own. It can only be hidden entirely, so the page cannot show a placeholder there the way it does for the score and image sections. The section should show the skeleton shimmer while the result loads, with the suggestion list and the "ask more" row kept out of sight. The page also needs a way to tell that this section does not play the comment audio. In addition, the section must build against the current logging, dimension and shimmer view calls.

Today this part can only clear itself: hideAllViews makes every child of the root invisible and stops the slideShineView animation. When the detail fragment enters DetailState.Loading, it wants each presenter to present its own placeholder. For the suggestion area it calls showLoading, and this part has no such entry point. The score part takes the same approach: it shows its root, hides its content container and starts the shine. The suggestion section should match that so the whole page shimmers consistently.

The new loading method therefore makes the root visible, hides suggestionArea and askMoreLayout, and starts the shine view's loading animation. I keep the shine view's own visibility out of it. The children may still be hidden from an earlier hideAllViews, so whether the skeleton actually appears probably depends on how the layout is set up, and that needs a look. It may turn out that slideShineView also has to be set visible here. I am not adding a separate "stop loading" method. The render path already sets the visibility of the areas it owns explicitly, and hideAllViews already cancels the animation.

The fragment hides suggestionAudioContainer during loading, and the comment audio is played by that page-level container, not by anything inside this part. I add a small handlesAudio that returns false so the caller can ask instead of assuming. The alternative would be to embed player logic here, but the container already exists, and duplicating playback would risk two players for one clip.

Several calls this part depends on now have different names, and the file has to follow them. FrogLogger3's report becomes withValues in all three logging sites (the ask-more click and both quick-question callbacks, streamlined and not), and addParam becomes putParam in the two quick-question callbacks. The dp2IntPx conversions for the 12dp top margins become dp. On the shine view, stopAnimation becomes cancelAnimation and startAnimation becomes startLoadingAnim. None of these should change behaviour. The event paths and the questiontype value, 1 for the default question and 0 otherwise, stay exactly as they are.

At the end of render I start the loading animation first and then set slideShineView to invisible, where the current code hides the view and then starts the animation. The comment there says the animation keeps running while the view is hidden and that hideAllViews stops it. I should check whether a shimmer running behind an invisible view is acceptable or wastes frames, and whether startLoadingAnim cares about the view's visibility when it is called. The askMoreLayout margin logic stays as it is: a 0 top margin when suggestionArea has no children, 12dp otherwise.

Tests should cover the following. After the loading call, the root is visible, suggestionArea and askMoreLayout are gone, and the shine animation is running. After hideAllViews, every child is invisible and the animation is cancelled. handlesAudio reports false. The quick-question clicks still log "/click/Essaycorrection/QuickQuestion" with the right questiontype, and the ask-more click logs "/click/Essaycorrection/OtherQuestion". A full pass from Loading to Done on the fragment would also confirm that the suggestion section moves from shimmer to content without leaving the skeleton visible.